The layout graph interface is too narrow for a new channel edge router. The router needs to walk edges through a cursor and read a node's top-left corner as a point. It has to flip an edge's direction without losing its bends, and attach or detach its own data providers during a run. It also needs a per-run edge map that it hands back afterwards. Without these, the router has to reach past the interface into the concrete document.

Today LayoutGraph hands out edges only as a list. Positions come as separate x and y getters, and bends can be read and set but an edge can't be reversed. Data providers can be looked up but not registered or removed. The new sweep-based router in app.sweep works against LayoutGraph, so everything it touches has to live there. I'll add edges() returning a Cursor and getPosition(Node) returning a Point for the top-left corner. reverseEdge(Edge) swaps source and target, and I'll document that the bends keep their order. addDataProvider and removeDataProvider come in as a pair, and so do createEdgeMap and disposeMap.

DocumentHandle implements the interface and needs to keep up. getPosition can build a Point from getX and getY. reverseEdge should call edge.reverse() and then changed(), as setBends does. createEdgeMap can reuse MapAdapter over a HashMap, as createNodeMap does, as long as MapAdapter satisfies SelectionState; that still needs a look. I also still need to check the other implementations, and edges(), the provider methods and disposeMap in DocumentHandle. Tests should check that getPosition matches getX/getY, that reversing keeps the bend order, and that a provider you add can be fetched and is gone after you remove it.